BluetoothService stores its authenticator under the IGattAuthenticator interface. It then casts it back to GattAuthenticator so it can hand it to GattConnectionManager, and a comment is there to justify the cast. The cast is noise and could fail at runtime if someone changes the construction. Remove it so the compiler checks the type passed to GattConnectionManager and nothing needs an explanatory comment.

Right now `authenticator` is declared as IGattAuthenticator but built as GattAuthenticator(permissionHelper, serviceScope). GattConnectionManager needs the concrete class, so the constructor argument is written `authenticator as GattAuthenticator`. There is a doc comment whose only job is to say the cast holds because of how the property is built a few lines earlier. The interface type doesn't give us anything here. The property is private and is only used to construct the manager. If someone later swaps in a different IGattAuthenticator, the code still compiles and then fails at runtime with a ClassCastException.

The simplest fix is to stop widening the type. I'll let the property infer GattAuthenticator from its initializer, pass it straight to GattConnectionManager, and delete the cast and its comment. With nothing else referencing IGattAuthenticator, its import goes too. I could widen GattConnectionManager's parameter to the interface instead, but it probably relies on members that only the concrete class has, and that is a larger change in another class. Behavior stays the same: the same object is constructed and passed in. There's no new logic to test. A compile check plus the existing connection tests should cover it.